GoogleAd's native ad setup has an explicit MediaView cast on the view looked up by R.id.ad_media before it is passed to setMediaView. The cast and its import exist only for that call and add noise. The cleanup should leave native ad binding behaving exactly as it does now.

When the native ad view is built from R.layout.main_nativelayout, the code looks up R.id.ad_media with findViewById and casts the result to MediaView before calling setMediaView. That cast is the only reason the MediaView import is there. On current Android APIs findViewById is generic, so its return type is inferred from the parameter setMediaView expects. The cast adds nothing and only makes the line longer. I drop the cast and the now-unused import rather than keep a typed local variable, because a local would just bring the clutter back in another form.

The runtime behaviour stays the same. A generic findViewById still does an unchecked cast to the inferred type, so a wrong view type in the layout would still fail at that call. The build has to confirm that the generic findViewById resolves here. A run that loads a native ad should still show its media.